Several composables build their layout nodes through fields on a class named `e` in `androidx.compose.ui.node`: `e.b`, `e.f`, `e.e`, `e.g`, `e.d` and, in some places, `e.h`. From the call site alone nobody can tell which of these is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. That makes the node setup hard to review and easy to get wrong. I want every one of these sites to name what it uses through the public `ComposeUiNode.Companion` accessors, with exactly the same behaviour and setter order as today.

In this class the node-building sequence appears twice, once in each of two branches that end in `break`. Each copy gets the compound key hash and the current `CompositionLocalMap`, and materializes a modifier. It then calls `ComposeUiNode.Companion.getClass()` and takes a `Function0` factory from `androidx.compose.ui.node.e.b`. If `getApplier()` is null it calls `ew1.u()` and throws. It then creates or reuses the node and applies the setters in a fixed order: `e.f` with the measure policy, `e.e` with the locals map, the key hash through `e.g`, and `e.d` with the modifier. The key hash is applied only when `getInserting()` is true or the remembered value differs from the current hash. The content lambda is invoked and `endNode()` closes the node.

The problem is readability, not behaviour. The fields on `e` are single letters and the class name is unclear, so which setter is which can only be inferred from the argument passed in. That works here because the arguments happen to be a measure policy, a `CompositionLocalMap` and a materialized modifier. Anyone checking the order or adding a call has no such help. The existing comment in the first branch that describes the order as "f, then e, then the key hash, then d" shows the same gap.

I could leave the field reads and add comments, or write the setters as lambdas against the node type directly. Neither is good. Comments drift from the code. Hand-written lambdas would be new objects instead of the shared setters, and `NodeUpdater.set` may rely on those shared setters. The code already reaches for `ComposeUiNode.Companion` through `getClass()`, and that companion exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using those accessors states each role at the call site and keeps the same kinds of function objects flowing into `NodeUpdater`. I still need to confirm that each accessor is the one the matching letter corresponds to. The argument types make this clear for measure policy, locals and modifier. The key-hash setter is the one handed to `applyCompositeKeyHash`, and the factory is the `Function0`.

For edge cases, the null-applier path, the `startReusableNode`/`createNode`/`useNode` choice and the conditional key-hash write must stay exactly as they are. Only the source of each function object changes. I also keep the order measure policy, locals, key hash, modifier, then content, because the existing comment relies on it and the modifier probably depends on the locals being resolved first. Unlike some other call sites, this class has no `reconcile` step, so I do not add one. Doing so would change behaviour rather than naming.

The same pattern exists elsewhere: `LabeledLoadingIndicator`, `VitrineCarouselKt`, `BoxedContent` and `UpdateComposables`. All but `BoxedContent` also call `NodeUpdater.reconcile` with `e.h`, which maps to `getApplyOnDeactivatedNodeAssertion()`. I will change all of them together and search the project for any remaining reads of `androidx.compose.ui.node.e`, so no site mixes the two styles.

A test should compose each of the two branches here and check three things. First, a node is created on first composition, with the expected measure policy, modifier and locals applied. Second, recomposing with an unchanged key hash reuses the node without rewriting the hash. Third, the content lambda still runs inside the node. Layout and semantics output should match what these composables produce now, in both branches.